The object properties view and its PDF/HTML export list every column stored for an object, including the password hash and salt. These values should never appear there, while all other attributes should still be shown and exported as they are today.

Right now `getObject` runs `SELECT o.*` on ADObjects and copies every column with a non-null value into a LinkedHashMap keyed by column name. The properties page and the export are probably both built from that map, so once an object has a PASSWORD_HASH or PASSWORD_SALT it shows up next to attributes like SAM_ACCOUNT_NAME. I could list the wanted columns in the SELECT, but that list would need updating every time the table gains a column. Filtering in each view or export format would repeat the exclusion in several places. Skipping the two column names inside the copy loop keeps `o.*` and covers every consumer at once. I also update the doc comment to say this.

The comparison against the column names is exact and case-sensitive. That probably works because the names come back in upper case, but it is worth a check. The loop will use `List.of`, so the `java.util.List` import needs a look. I also need to check that no caller of `getObject` relies on the hash or salt being in the map. For the test, I set a recognisable PASSWORD_HASH on Ann and export as HTML. The test should assert that the value is absent and that SAM_ACCOUNT_NAME and DN_STRING rows are still there.